The shared list thumbnail lives under an unclear name, `m2.b_2.b`, and every card calls it by that name. Readers of `CardContent` and the video cards cannot tell what it draws. It should have a descriptive package, object and method name, and it should keep drawing exactly as it does now.

Right now `CardContent` picks a thumbnail, title, text and count based on `kind`. When the thumbnail is not blank, it draws it through `m2.b_2.b` with a full-width, 100.dp-high modifier, `currentComposer`, and a changed value of 0. The helper wraps a composable `Thumbnail` call and masks `changed` with 0x3FF. Only its name is a problem: `b_2.b` says nothing about what it does. I'm renaming it, not rewriting it, because the Composer plumbing and the masking are intentional. Moving it into package `app.ui.cards` as `ThumbnailImage.draw` makes the call read as what it is. The arguments stay exactly the same.

Every caller has to change together with it. That includes this call site and both branches in `VideoCardContent`, which pass 3456 inside paired replace groups. Those get an import, and I leave the group keys alone. This file will probably need an import too if it isn't already in `app.ui.cards`. I'll also check the project for any other references to `m2.b_2`. A test should confirm that cards still render a thumbnail when the URL is non-blank and skip it when the URL is blank.